The forgot-password screen's presenter is hard to read and maintain. The 60-second resend countdown after a successful SMS code is written with unclear single-letter calls (i_2.a, .a, .g, .d, .M, and .a on the disposable container), so nobody can tell at a glance what it does. The password-recovery request also still goes through the AccountApi client. I want the countdown written with the standard, readable RxJava operators, behaving exactly as it does now. The recovery request should move to the user API client.

Today, after the SMS code is sent, the presenter shows the "验证码发送成功" toast. When a view and its composite disposable exist, it builds a 60-tick, one-per-second stream with no initial delay and observes it on the Android main thread. Each tick updates the button through onSmsCodeSuccessIntervalTime, ending with "重新获取(" + (59L - num) + ")" and false. On completion it restores "获取验证码" with true. It subscribes with no callbacks and adds the result to the view's container. The names used for all of this are unclear, which is why the code is hard to read. The login, register and account-safety presenters are being moved to the same readable form, so this one should match them.

I map each call to its readable counterpart: Flowable.intervalRange(0L, 60L, 0L, 1L, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete, subscribe(), and add on the CompositeDisposable. I keep the raw Consumer and the Object-to-number handling inside accept as they are. Adding generics would be a separate change and could alter the cast behaviour. The arguments and the null checks on view stay the same, so the tick count, the labels and the enabled flags do not change. Because the Disposable still goes into the view's container, clearing that container still stops the countdown.

For findPassword I drop the AccountApi import. The call becomes com.sytalor.zazx.api.UserApi().loginByOpenId(mobileNumber, password, smsCode), still with a ResultObserver<LoginUser> on the same container. The method name does not obviously describe a password reset, so I still need to check that it takes these three arguments and does the recovery. That is worth confirming before I rely on it.

A test should pin down four things: 60 ticks, the label text on the last tick, the final "获取验证码"/true callback, and that disposing the container stops further updates.